The frame extractor creates a MediaMetadataRetriever for each video URL but never releases it, whether or not extraction succeeds. Scrolling through many video thumbnails leaks native media resources. Each retriever should be freed after use, even when setDataSource or frame extraction throws.

Right now BaseViewHolderFrameExtractor.call builds a new MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, grabs getFrameAtTime, and returns the bitmap. Nothing ever calls release, so every invocation leaves the retriever's native state allocated until the object is finalized. This probably happens per list item, so it adds up. If setDataSource throws on a bad URL or a network failure, the retriever is abandoned on the error path too.

I'll wrap the work in try/finally and release in the finally block. That way every path is covered, and exceptions from extraction still propagate unchanged to whatever consumes this Func1. I'm catching and ignoring anything release itself throws, because a cleanup failure must not mask the real result or the original exception. The returned Bitmap is independent of the retriever, so releasing it before returning is fine. A test should check that release runs both on success and when setDataSource throws.